The password reset screen stores the confirmation-password input in a local variable named `passworda`. That name says nothing about what the value is, and it makes the validation and request-building code harder to read and review. The variable should get a name that clearly says it holds the confirmation input, with behaviour left exactly as it is.

In the reset flow, the confirm field's trimmed text goes into `passworda`. That value is checked for emptiness, compared with `password`, and then MD5-encoded into the `confirmPwd` entry of the request map. The name only hints at a second password. Someone reading the mismatch branch or the map construction has to trace back to see that it comes from `et_input_confirm_password`. I'll rename it to `confirmPassword`, which matches both the widget and the `confirmPwd` key.

This is a pure local rename. The variable is used in the empty check, the equality check and the `confirmPwd` put, and all three must change together or the code won't compile. The toast texts, the clearing of the confirm field on mismatch, and the request keys stay as they are. I'll leave `poneNum` alone for now, though it could use the same treatment later. A nearby `test` variable in another activity gets the same fix to `text`. No behavioural test is needed. Compiling, plus a quick check that a mismatched confirmation still shows the error, is enough.